The inequality (absorption) chart data manager is hard to read. Its private setup method for the absorption lines is misspelled, starting with a lowercase "l" where "inequality" is meant. The position calculation also uses throwaway names like calculate, calculate1, v and c, which hide what is an x or y offset and what is a final coordinate. I want clearer names so the next person can follow the code. Nothing the chart draws should change.

Two parts of this class are hard to read. First, the private method that turns the list of EmotionEntity items into chart entries is spelled lnequalityLine, with a lowercase L in place of the leading "i". Its only caller is in the init path, right after the comment about lines needing to be non-null. Because the method is private, renaming it to inequalityLine only touches that caller and the declaration. Second, the loop that builds Position objects computes a horizontal offset from the time index across pointX to pointEndX and a vertical offset from pointY to pointEndY. It then adds pointX and pointY to get final coordinates. The names calculate, calculate1, v and c say none of that. xOffset, yOffset, x and y match what the loop computes, and the comment above them already describes the x mapping.

I'm keeping this strictly a rename. The arithmetic, its evaluation order and the Position constructor arguments stay the same, so the y computation stays exactly as written, and the null-handling note stays as is. Reworking either of those would be a behavior change and belongs in its own change. I should still search for any reflective or string-based reference to the old method name, though a private helper probably has none. A test, if one exists, should confirm that the entries and the positions list come out identical for a sample input before and after the rename.